The home module has typos baked into its API names. The presenter method that fetches the advertising fee is called getAdvertGee, its request and response classes are named GetAdvertGee*, and the activity callback is getAdvertGeeSuccess. Meanwhile the backend head is "get_advert_fee". Elsewhere, "Vy" is written where "By" is meant. The MMKV key for the stored user info is also written out as the literal "model_user_info" in several places. Please rename these to read correctly and make every reader use one shared key definition, so the names can be found by search and the key cannot drift out of step.

AdvertisementPayPresent.getAdvertGee builds a GetAdvertGeeRequest with the head "get_advert_fee" and an empty Content. It posts the request through EasyHttp and, on success, hands the HttpResponse<GetAdvertGeeResponse> to the activity's getAdvertGeeSuccess. The same presenter's set-advert-info path loads the current UserInfo from MkvUtils using the raw string "model_user_info". The "Gee" is plainly a typo for "Fee", as the head string itself shows. The raw key string is repeated across presenters, fragments and activities, so one misspelling anywhere would silently read null instead of the user.

The fix is a pure rename plus one shared constant. I'm renaming the method to getAdvertFee, the request and response classes to GetAdvertFeeRequest and GetAdvertFeeResponse, and the callback to getAdvertFeeSuccess. For the key, I'd rather point every reader at a MODEL_USER_INFO constant in ConstantMKV, next to ConstantNet in publicmodule's constants package, than keep a private constant per class. The whole point is a single source for the key, and a local copy would just move the duplication around. The constant's value has to remain exactly "model_user_info", or users who are already logged in would appear logged out. That is worth checking where it is defined.

The renames ripple outward. The request and response class files themselves need renaming. AdvertisementPayActivity has to call getP().getAdvertFee() and implement getAdvertFeeSuccess with the new response type. The same treatment applies to the "VyLine" names in CollectionLinePresent, and probably to its fragment callback too. Other MkvUtils readers, such as HomeFrgment and CustomRouteActivity, switch to the constant. The writer of this key is probably elsewhere, and it still needs a look so that it uses the same constant. While I'm in these files I can tidy small things: the redundant casts, the temporary variables that do nothing, and the hex request code written as plain 1002.

Behaviour must not change. The head string stays "get_advert_fee". Failures still only toast, with no callback to the activity. A missing stored user still yields null, and callers that fall back to 0 keep doing so. A test should check that getAdvertFee sends the "get_advert_fee" head with an empty content and routes success to getAdvertFeeSuccess. It should also check that ConstantMKV.MODEL_USER_INFO equals "model_user_info", so that user data saved before this change is still read.